The watch-later screen's dependency wiring builds GetUserWatchLaterUseCase with arguments that no longer match what its constructor declares. It passes a post-execution thread first and the user repository second. The use case needs to be built from the user repository and the version runner, so the component compiles and resolves the right collaborators.

Right now DaggerWatchLaterComponent builds getUserWatchLaterUseCaseProvider as a GetUserWatchLaterUseCase_Factory. It passes providePostExecutionThreadProvider first and provideUserRepositoryProvider second. The comment above it says every use case from this factory shares that PostExecutionThread. The constructor now takes the user repository and the version runner instead, so both the argument order and the arguments are stale. The comment describes wiring that no longer holds. The same mismatch sits in DaggerWatchHistoryComponent for GetUserWatchHistoryUseCase, and I'll fix both the same way.

The fix is to pass provideUserRepositoryProvider followed by versionInfoProvider. versionInfoProvider is already built earlier in this method, so I don't need a new provider, and I reuse it rather than adding another binding. I'll rewrite the comment to say what the constructor declares. providePostExecutionThreadProvider probably still has other users, but I need to check whether it becomes unused here. A test should build the component and check that the watch-later use case resolves from the repository and the version runner.